Our lifecycle helpers use their own LifecycleState, LifecycleEvent and EventObserver types instead of the AndroidX lifecycle ones. Callers working with real AndroidX lifecycles have to translate values back and forth. The state-to-event mapping and the observer wrapper should speak androidx.lifecycle's Lifecycle.State, Lifecycle.Event and LifecycleEventObserver directly, with no change in behaviour.

LifecycleEventMapper has two methods. getExitEvent maps CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. getEnterEvent maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. Anything else falls to the default case and returns null. Both methods call state.getClass() first, so a null state throws. All of this is written against the local LifecycleState and LifecycleEvent enums. Because AndroidX already defines matching enum constants, I can swap in Lifecycle.State and Lifecycle.Event imports and keep every case the same. Writing an adapter layer would just keep the duplicate types alive.

Other places have to move in step. LifecycleObserverWrapper now implements LifecycleEventObserver and checks against Event.ON_START and Event.ON_ANY. ReflectiveEventDispatcher takes Event. LifecycleStateSwitchMap indexes State ordinals, and its field gets renamed to $SwitchMap$androidx$lifecycle$Lifecycle$State. Once nothing references the local enums and EventObserver, they can probably be deleted. A test should check each of the six mappings, confirm that DESTROYED returns null from both methods and RESUMED returns null from getEnterEvent, and confirm that a null state still throws.